When the in-app review request or the review flow fails, the object can crash instead of reporting the error. Failures should always raise the error condition and fill in the last error code and message, so the game's events can react and carry on.

Both failure paths in continueRunObject cast task.getException() straight to RuntimeExecutionException to read getErrorCode() and getMessage(). These are the review-info request, which pushes event 2, and the launch-flow completion, which raises CNDERROR when mode is set. If the task fails with any other exception type, such as a review error reported by the fake manager, the cast probably throws ClassCastException inside the listener. Then Error and szError are never set and no error event fires. I'll wrap the exception in a new RuntimeExecutionException instead of casting it. The wrapper probably derives its error code and message from its cause, so the handlers no longer depend on the concrete type.

The existing null-message guard, which turns a null message into "", stays the same. A test should run a launch before the review info is ready. It should check that the raised conditions are CNDREVIEWFAILED then CNDERROR, that the last error code is -100, and that the error string is not empty.